The graphview frame class talks to the graph editor entirely through numbered literals on the graphview module, such as Lit11, Lit12 and Lit83. From the code alone you cannot tell which editor message each call sends. The module side is being reworked so that it builds this frame class and refers to its messages and values by descriptive names. The frame should refer to the same messages and values by those names too, so the two sides agree. Every method must keep sending exactly the same messages with the same arguments and return the same results.

Right now every editor call in the frame is written as objects.ask$V with a numbered constant from object$Mngraphview. For example, Lit11 looks a node up from the string form of its numeric ID. Lit12 and Lit14 take the source and target tabs, both with Lit13 as the argument. Lit83 adds a line, and Lit30 and Lit32 select a node and scroll to it. The comments have to explain what these numbers mean, and even they mostly repeat the number.

The module class is being reorganised. It now creates object$Mngraphview$frame directly and writes its fields under their own names: w, h, graph$Mncallback, set$Mnmouse$Mnevent$Mncallback, c, make$Mndisplayname and line$Mndraw$Mnproc. Its message keys already have readable names like INIT and GET_COMPONENT. The module should expose the editor messages the same way, so the frame needs to use those names. Otherwise it probably won't compile against the reworked module, and either way it stays unreadable. The new names I'll use include NODE_GET_BY_DATA, TAB_OUT_REF, TAB_IN_REF, ZERO, MINUS_ONE, LINE_ADD_WITH_NAME_AND_ID, GET_LINE_BY_ID, LINE_RENAME, LINE_DEL, NODE_ADD, HIDDEN_TABS, SET_SELECTED, SCROLL_TO_NODE, SET_X/GET_X/SET_Y/GET_Y, DASHED, DEFAULT, and CUSTOM_TAB_DRAW for the ModuleMethod.

I could have added readable aliases next to the LitN fields and left the frame alone. That would give each value two names and still leave this file opaque. I'd rather make a straight one-to-one substitution. Each LitN becomes a single name, used consistently wherever it appears. Lit11 appears in almost every node method, and all of those become NODE_GET_BY_DATA. Lit47 is sent by both setZoom and getFlag6, and both become ON_SIZE. Lit31 is used twice: once in the numeric comparison in createLine and once as the ID that setNodeSelected sends for an empty list. Both become MINUS_ONE, so the two uses stay tied together. Every lookup and every argument stays as it is, including the Number casts, strings.toString(ID) and the conditional returns of false or Values.empty.

The new names expose some mismatches that I'm not fixing here. getFlag actually sends CLEAR, and getType returns OK. nodeLabel asks NODE_DEL with the looked-up node. getFlag3, getFlag4 and getFlag5 send GET_ZOOMFACTOR, MY_ON_PAINT and LAYOUT_ALL. connectNodes sends LINE_DEL with the link, both tabs and the ID. The method names are probably misleading, but renaming methods or changing what they send is a separate change. Some comments still cite the old numbers, such as Lit31, Lit12/Lit14/Lit13, Lit30/Lit32 and Lit47. They need a look so they don't point at names that no longer exist.

The other half of the work is in object$Mngraphview. The named constants have to be defined there with exactly the symbols and values the old literals held. The constructor wiring to this frame's fields and lambda procedures has to match. The graph-editor and graphics modules change with it. I still need to check any other code that reads the graphview LitN fields directly.

A test should record the selectors and arguments that a stub editor receives, and pin them against the previous behaviour. createLine with a target ID of MINUS_ONE's value should send nothing and return an empty value. The dashed style, the default style and false should each send the line-add message with the matching draw procedure, and any other style should send nothing. setNodeSelected on an empty list should send only the select message with the string form of MINUS_ONE. For any other ID it should send select and then scroll, and return the scroll result. setZoom should send the zoom and then the same message getFlag6 sends. getGraphFlag and getFlag2 should return false when there is no editor.